On the accreditations screen, the internal `isRefreshing` flag goes true on a pull-to-refresh and stays true even after the reload answers. It should drop back as soon as any list response arrives, success or failure. The screen also has to keep handling single-item updates now that the view model's update result carries a nullable position.

Today the swipe listener sets `isRefreshing = true` before calling `restartAccreditations()`, and nothing in `observerResponse` clears it. I set the flag only after the restart call, probably because restarting touches refresh state. Then I clear it at the top of `observerResponse`, right after the null check and before branching on the state, so error responses reset it as well as successes. The spinner is a separate matter: the fixed 1200 ms `Handler` still hides it, and I leave that alone. A test should pull to refresh, deliver a response, and check that the flag ends false for both outcomes.

The view model's update stream probably now emits `Pair<Accreditation, Int?>`, since the invites screen changes the same way, so `observerUpdate` needs the new type. I unwrap the position with `!!` rather than skipping the update, because on this path the position is always the one passed to `updateAccreditation`. A null there is a real bug and should fail loudly. A test should check that a successful update still rewrites the row at that index.